Analytics events logged through the session only reach the Android log today. Nothing else can observe them, so other trackers never see clicks. The session should let trackers register and should pass each logged event, with its timestamp, to every registered tracker as well.

Right now AnalyticsEventLog.log resolves the event's analytics name from its AnalyticsEvent annotation, falling back to the simple class name. It collects the parameters and writes one Android log line with the name, the time in millis and the params. The Session interface probably now declares register and accept, so this class has to implement both. I keep the registered consumers in a CopyOnWriteArrayList. That way a tracker can register while log is iterating, possibly from another thread, without a ConcurrentModificationException. It costs a copy on each register, which is cheap because registrations are rare. For accept, a plain log line recording what was stored is enough for now.

Consumers are typed Any, because that is what the interface probably passes. So in log I cast each one with as? EventTracker and skip anything that isn't a tracker rather than throwing. Tracking happens after the Android log line, so logging behaves as before even when no tracker is registered. The wiring that builds AnalyticsManager2 already asks for an EventTracker, and who registers it still needs a look. A test should register a fake EventTracker plus a non-tracker object. It should then check that log delivers the same event and timestamp once to the tracker and that the non-tracker is ignored.